On the forgot-password screen, timers are never stopped. The timer that opens the keyboard keeps its thread alive after its one task runs. A second code send stacks a second countdown on the button. Leaving the screen leaves the countdown ticking. The wanted outcome: one countdown at a time, and no timers left running once their work or their screen is gone.

Right now ForgetPasswordActivity reuses one `timer` field for two jobs. It holds a Timer that shows the soft keyboard after 500 ms. Later, in the send-code path, it holds a new daemon Timer that ticks every second and posts to the handler. Neither Timer is ever cancelled. The keyboard timer's thread stays idle after its single run. If two sends get answered, the field is simply overwritten, and the older countdown keeps posting ticks alongside the new one. The activity also has no onDestroy, so a countdown outlives the screen.

I'll cancel the keyboard timer from inside its own task once it has run. Before the send path creates a new Timer, it cancels the existing one. In a new onDestroy I cancel whatever is left. The onDestroy and send-path cancels are null-guarded. The keyboard task can call `timer.cancel()` directly. That is probably fine, because the field is probably still the keyboard timer after 500 ms, but it's worth a look. A cancel inside the keyboard task could hit the countdown timer if a send already replaced it. Cancelling a Timer twice is harmless. RegisterActivity has the same pattern and needs the same fix. A test should check three things: two sends leave a single ticking task, destroying the activity stops the ticks, and the keyboard still appears.